The auto-shrinking body text keeps a shrunk font size forever. Once a long string has made it step down toward the minimum size, later showing shorter text or passing a new fontSize leaves it small, because the remembered size is seeded only on first composition. Whenever the text or the requested fontSize changes, the composable should start again from the requested fontSize and shrink again only if the new content needs it. That way short text is not stuck at a tiny size and callers' size changes take effect.

Right now the composable remembers two states in composer slots: currentFontSize, seeded with fontSize, and a boolean flag seeded with false. Each is created only when its slot holds the empty sentinel, so after the first composition they survive every recomposition. Layout is drawn with currentFontSize, not fontSize, and the SliderSizeUpdater callback steps it down toward minFontSize by scaleStep. Nothing ever grows it back. The existing comment even says a later change to fontSize does not reset the shrunk size, and text changes don't reset it either.

The fix is to key those remembers on text and fontSize. I compute keysChanged by OR-ing the composer's changed checks for text and fontSize, using a non-short-circuit OR so both checks run every composition and slot positions stay stable. Then I re-seed both states when keysChanged is true or the slot is empty. The callback must be rebuilt too, because SliderSizeUpdater captures the two state objects. If I kept the old callback it would write to the discarded states and the new layout would never shrink. So keysChanged joins the existing invalid mask next to the minFontSize and scaleStep checks. I'll rewrite the comments to match.

One alternative is to reset only the value inside the existing states, for example by setting currentFontSize back to fontSize in an effect. That would cost an extra frame at the old size, and the callback could stay as it is. Re-creating the states during composition is simpler and renders correctly the first time. A test should show that shrunk text returns to the full fontSize when its text becomes short, that a new fontSize takes effect after a shrink, and that recomposing with the same text and fontSize keeps the shrunk size.